The time label on the video crop screen, and on the other editing screens, shows "00:00" run straight into the total length, with no separator. It should read as current time slash total, so users can make out the duration at a glance.

Right now setPlayer in VideoCropActivity sets tvTime to "00:00" concatenated directly with TimeUtil.getMmss(videoLength). The label comes out as two times glued together. The fix is to put a "/" after the initial "00:00". The update task probably rewrites this label while the video plays, and I still need to check that it uses the same "current/total" form so the label doesn't change shape once playback starts.

I'm also moving the Handler creation out of setPlayer and into a final field initializer. As it stands, every call to setPlayer makes a new Handler. If setPlayer ever runs again, removeCallbacks on the new handler can't find a runnable that was posted on the old one. Creating the handler once with the activity rules that out and keeps mHandler from being null before setPlayer runs. The other editing screens, apart from the text and sticker screens, get the same treatment. The text and sticker screens only get the label fix for now. A test should check the label text right after setPlayer and that the time-update task can be cancelled.